The call statistics object records the latest local uid and the latest remote id in fields named `fromTag` and `toTag`. These names say nothing about what the fields hold, and they read as a sender/receiver pair. The fields should be renamed so their purpose is clearer to anyone reading or consuming the call stats. Behaviour must not change.

In `recordQuality`, the handler sets `callStats.callState` from `callExtraInfo.callTagId`. It then branches on `side`. On the local side it overwrites `fromTag` with `target` and bumps the count in `statusMap`. On the remote side it overwrites `toTag` and bumps `reasonMap`. The doc comment gives an example: two Poor reports for conId 5 leave `reasonMap[code] = 2` and `toTag = "5"`. The names `fromTag` and `toTag` suggest a directional pair, but each only keeps the most recent id for one of the two maps. I'm renaming them to `callTypeKey` and `callReasonKey`, to match the naming the rest of the stats object is moving to. Writes, counting, and the overwrite-last-value behaviour all stay exactly as they are. Only the field names change, plus the doc example so it no longer cites the old name.

The fields belong to the stats class, so its declaration has to be renamed too. So does every other reader of these fields, such as serializers, uploaders or UI, which still need a look. If the stats are serialized by property name, any wire or stored format would change, and that needs checking. A test should pin the doc example: two remote Poor reports for conId 5 give a count of 2 and `callReasonKey` "5". A local report should set `callTypeKey` to the local uid.